Once a page opened in the web page or web view screen follows a link to another host, that page can still call the "Android" script bridge. It can read common info such as the search keyword, the MAC address or the serial number, and it can fire common events that jump the app to other pages. Only pages on the host of the page the screen was opened with should get answers from the bridges. Pages on any other host should get empty info, and their events should do nothing.

Today, `getCommonInfo` in both `WebpageActivity` and `WebviewActivity` answers any non-empty key. `execCommonEvent` is gated only by `mHasStopPage`. Neither checks which page is calling, so whatever the web view has navigated to gets the same answers as the page we opened from `webLoadUrl`. I want to record the URL each time `onPageStarted` fires. The bridge methods should then answer only when that URL's host matches the host of `webLoadUrl`. The comparison goes in a small helper in `UtilHelper`: the match is case-insensitive, and an address without a host matches nothing.

I compare hosts rather than whole URLs because the opened site moves between its own pages, and those pages must keep working. I keep the last started URL in a volatile field instead of asking the WebView for its URL. The bridge calls probably arrive off the UI thread, where the WebView should not be queried. One consequence is that the field is null until the first page starts, so the bridges answer nothing in that window. That seems acceptable. A relative `webLoadUrl` such as "/web/jump.html" probably gets turned into a full address before loading, and I still need to confirm this, or the host check would always fail for the web view screen.

The test needs to show both sides. First, an opened page still reads its keyword. Then, after loading the same jump page with "127.0.0.1" replaced by "localhost", key 4, the MAC key 7 and the serial key 18 all come back empty. A link event of type 4 must leave the app on `page_id_webpage` or `page_id_webview`, in both activities.